When the update-app screen is destroyed while its update dialog is still open, for example on rotation or when the system finishes the activity, the dialog outlives its host window. That leaks the window and can crash or log errors. The dialog should close cleanly whenever the activity goes away.

Right now onCreate builds a Dialog as a local variable tied to UpdateAppActivity, wires the close image and submit button to the exit and market click listeners, and calls show. Because the reference exists only inside onCreate, nothing can reach the dialog later. If the activity is destroyed while the dialog is up, nobody dismisses it, and Android reports a leaked window for the destroyed activity.

I'll promote the dialog to a private field and assign it in onCreate. Then I'll override onDestroy to dismiss it if it is non-null and showing, before calling super.onDestroy. The null check covers the case where onCreate returned before creating it. The isShowing check avoids dismissing twice when a listener has already closed it. A DialogFragment would also survive configuration changes, but that is a bigger rewrite than needed here. A test should rotate or finish the activity with the dialog open and confirm there is no leaked-window error.